The cooperation detail screen still depends on the old location of the cooperation list item types. Those types now belong with the other cooperation request and response data in the project data package. The detail request must also keep sending the cooperation id to the server after the request data's constructor changes. Without both fixes the screen breaks or asks for the wrong cooperation.

`CooperationDetailActivity` imports `CooperationListItem` and `CooperationproductListItem` from `main.data`. It builds its request as `new CooperationInfoRequestData(0,0,Long.valueOf(clid.getId()))`, so the id goes in third, after two zeros. The item classes are moving to `project.data`, next to `CooperationInfoRequestData` and the list request and response types. So I point both imports there. The list screens also reference `CooperationListItem`, and they need the same import change. `CooperationInfoResponseData` stays in `main.data` and now has to import both item types explicitly. A re-export shim in the old package would only prolong the split, so I move them instead.

The request data constructor probably now takes four numeric arguments with the id first. I'll confirm that against its definition. If I only add a zero, the call still compiles but sends the id as some other field, which is a silent bug. So the id goes first, followed by three zeros. `Long.valueOf` still throws if the id is not numeric, and the existing comment covers that. A test should check that the serialized request carries the clicked item's id in the id field, with the other fields left at zero.